The code that turns one device observation into a firmware snapshot is out of step with the rest of the app. It still builds its JSON with an older home-grown object and builder wrapper, while the snapshot it feeds now holds its device and MQTT parts as kotlinx.serialization JSON objects. It also reads capability and preference fields by names that no longer match. The snapshot should build against the current JSON types and field names. The JSON it sends and the rules for leaving keys out or setting mqtt to null must stay exactly the same.

Today the snapshot method starts with a JsonObjectBuilder(1) for the device section. The JsonObjectBuilder(1) form is a wrapper-style builder, and its build() returns a JsonObjectWrapper. The method then reads the MQTT content through a `.content` map of JsonElementValue entries and wraps the result back into JsonObjectWrapper instances. The snapshot class it fills now declares device and mqtt as kotlinx JsonObject. The ButtonRow helpers it calls, putInt and putBoolean, are being defined to take the kotlinx JsonObjectBuilder. So the wrapper types have to go from this method entirely, not be converted at the edge.

The field reads are the second mismatch. The method takes capabilities.schemaVersion, capabilities.version, contractValues.schemaVersion, readings.locale, readings.fahrenheit and mqttReadings.mqttTofu. The contract and reading types probably now expose these under more descriptive names: settingsSchemaVersion, contractVersion, localeCode, temperatureFahrenheit and mqttTofuPendingFingerprint. I'll switch to those and not add aliases, so one name means one thing. I still need to check that each renamed field keeps its old type. The casts to Integer, Boolean and String depend on that, and so does the boxing through Integer.valueOf for the contract version.

For the JSON I'll use kotlinx directly. The no-arg JsonObjectBuilder, with build() returning a JsonObject, replaces the wrapper builder. Because JsonObject is itself a Map, the MQTT emptiness check can run on the built object instead of reaching into a `.content` field. The copy loop keeps its explicit null checks on key and value. Entries are now cast to JsonElement, and the new JsonObject is made from the LinkedHashMap, so insertion order is kept. I could keep a thin adapter from the wrapper to kotlinx at the snapshot boundary, but that would leave two JSON models alive. It would also make ButtonRow's helpers take the wrong builder. JsonPrimitives.of is still used for source, temperature_unit and timezone. I need to confirm it returns a kotlinx JsonPrimitive that the kotlinx builder's put accepts.

The behaviour has to come through unchanged. source is always written, so the device object is never empty. Only locale indexes 0 and 1 produce a locale key. fahrenheit true gives "f" and false gives "c". tofu_pending carries only whether the fingerprint is non-blank, and a blank string gives false. When no MQTT field is present at all, mqtt is null rather than an empty object. Otherwise the fields are nested under an "mqtt" key inside the outer object, and that extra level must stay because consumers probably depend on it. The contract and preference set are each looked up twice, and since the inputs are final both lookups give the same result, so I'll leave that alone.

Other places need to move along with this. I have to check everything that reads FirmwareSnapshot.device or mqtt, and any code that serialises them. Any remaining users of JsonObjectWrapper, JsonElementValue or the old field names elsewhere should be found, so the old wrapper can be retired cleanly rather than half-used.

A test should build an observation with capabilities and fixed readings and compare the full snapshot. FirmwareSnapshot's equality compares the JsonObjects by content, so that check works. It should pin down several outputs:
- schema_version coming from settingsSchemaVersion, and contractVersion from contractVersion
- the locale tags for indexes 0 and 1, and no locale key for any other index
- "f" and "c" for the temperature unit
- tofu_pending false for a blank fingerprint
- mqtt null when no MQTT reading is present, and nested under "mqtt" when one is
- both sections null-free when capabilities are absent